The private-message compose screen still gets its night-mode check, network check, dp conversion and login credentials from the old utility helper and session class. The other private-message screens (list, conversation view, image upload) are moving to the shared helper and login-status store. Left as it is, the compose screen could judge night mode or connectivity differently from the screens around it. It could also read the user's id, name and auth values from a different place than the one login now writes to, so sends may go out with stale or missing credentials. The compose screen should behave like its siblings.

Today `Pmsend` asks `AppUtils.isNightMode(this)` several times. In `onCreate` the answer picks the `ContextThemeWrapper` for the editors, the progress dialog layout, the editor colours and whether `applyNightTheme()` runs, and `onResume` asks again. Network gating goes through `AppUtils.checkNetwork(this, this.bodyLayout)` in two places: the whole setup block in `onCreate` and the body of `sendMessage`. Margins come from `AppUtils.dpToPx`. Credentials come from a `UserSession` built on the application context, read once into `authId`, `authName`, `authToken` and `authKey`.

The sibling screens now use `BbsUtils` and `LoginStatusStore`. `Pmlist` and `Pmview` call `BbsUtils.isNightStyle` and `BbsUtils.ensureNetwork`. `UploadSocket` reads its uid and hash through `getShareUid` and `getShareHash`. If the compose screen keeps the old path, it can disagree with its neighbours on theme or connectivity, and it can send with credentials from a store that login probably no longer keeps current. So this screen needs the same migration.

The change itself is a like-for-like switch. Every night-mode check becomes `BbsUtils.isNightStyle(this)`, and the `dpToPx` calls move to `BbsUtils.dpToPx` with the same 10 dp values. Both network checks become `BbsUtils.ensureNetwork(this)`. The field type becomes `LoginStatusStore`, still built from `getApplicationContext()`. I also drop the `UserSession` import. `BbsUtils` and `LoginStatusStore` need no import, so they are probably in the screen's own package, like in the siblings. I keep the `AppUtils` import, because the file may still use it somewhere I'm not touching. I'll check whether anything still uses it before deciding whether it stays.

I'm not adding wrappers that forward the old method names to the new classes. The other screens already call the new names directly, and a forwarding layer would only keep two vocabularies alive.

The credential mapping is the part most likely to go wrong. `authId` comes from `getShareUid` and `authName` from `getShareUsername`. `authToken` comes from `getShareAuth` and `authKey` from `getShareHash`. Swapping the last two would compile and quietly break the send request, so I need to check how the send code uses each one. They are still read only once in `onCreate` and not refreshed on resume, as before. A user who logs in elsewhere while this screen sits in the back stack still won't be picked up.

The new network check takes no layout argument. Any message it shows on failure is therefore no longer tied to `bodyLayout`, and I should check what it shows. The gating itself is unchanged. When the check fails in `onCreate`, the dialog, editors and listeners are never created. When it fails in `sendMessage`, no send is attempted.

For a test, I would pin down the following:
- With night style on, the dark theme wrapper, the night progress layout and the night editor colours are chosen, and resuming runs `applyNightTheme`.
- When `ensureNetwork` reports offline, `onCreate` sets up nothing past the title view and `sendMessage` does nothing.
- The four credential fields hold exactly the uid, username, auth and hash values from the login store, each in its own field.
- The recipient editor still gets focus first, and the editor margins still come out as 10 dp.